When the server has exactly one partner more than fits on the first page, such as eleven, scrolling to the end of the partners list never brings in the last partner. Paging stops one page early. Separately, if loading a later page fails, the partners already on screen are replaced by a full server-error screen. Every partner should load, and a failed page should leave the visible list in place.

In `PartnersViewModel`, after a page arrives the code appends an empty-item marker (`Partner(isEmptyItem = true)`) to `currentData`. It then sets `hasMore` from `currentData.size >= total`. The marker is counted as if it were a partner. With eleven on the server, the first page of ten plus the marker makes eleven, which meets the total, so paging ends with one partner never fetched. The fifteen-partner case is unaffected because ten plus the marker is still below fifteen. The smallest fix is to compare `currentData.size - 1`, so the single trailing marker is left out of the count. Filtering on `isEmptyItem` would also work. Still, I should check whether a marker from an earlier page can stay in the list, since that would break the minus-one assumption. A null total still stops paging.

While I'm here, `handleError` always stores a `ServerError` resource and publishes it, which wipes a list that is already shown. I'll do that only when `isListEmpty()`, and otherwise post the placeholder's subtitle as a message. For tests, I'll move the paging setup in `partnersPaged` into a shared helper that takes the partner count. Then I'll add an eleven-partner case that asserts eleven names appear after scrolling to the end.